The helpers that read configured links, cache files and resource ids are scattered across several packages under the misleading name "GoogleMapWrapper". Each copy has its own method names (getLink, getStringByName, getConfigLink, saveToCache, readCachedText), and the network helpers differ too. Some tasks also take a custom GeoLocation where the Maps LatLng type already exists. This makes the weather tasks hard to follow and easy to break. I want every task to use one config helper and one fetch method, and to take LatLng for locations, with no change in what they load.

LoadWeatherTask runs in two modes. In mode 0 it takes the IntroActivity from its weak reference, casts input to GeoLocation and passes it with activity.cityList to WeatherUtils.findNearestCity. In the default mode it takes the MapInfoActivity and reads "all_city_present_weather_link" through GoogleMapWrapper.getLink. It fills [lang] from prefs.getLanguage(), fetches that link into result, then reads "satellite_tile_update_info_link" and fetches it into input. Both modes do nothing when the activity is gone. The logic is fine. The problem is that the same lookup goes by a different name and package in every task, as the favourite, city-present and data-load tasks show.

I will switch this file to the shared config helper's getConfigString for both link keys, change the StringUtils import to the util package, and use the fetcher's fetchBody in place of fetch. The key strings and the [lang] replacement stay as they are. Keeping a GeoLocation wrapper only to convert it back to LatLng for the map adds nothing, so the constructor now takes LatLng and the mode-0 cast follows. The clear-before-parse behaviour of presentWeatherList is untouched. I still need to confirm that fetchBody returns the same body text that fetch did, including on failure.

WeatherUtils.findNearestCity probably has to accept LatLng, and IntroActivity has to build a LatLng when it starts the task. Both need a look, along with any other GeoLocation users. A test should check three things: mode 0 returns the same nearest city for a known coordinate, the weather URL has its language filled in, and both configured keys still resolve to the same links as before.